In the AI gesture screen, tapping upload when no photo path is set, or when the file at that path is missing, either crashes or leaves the upload progress dialog on screen with nothing happening. The dialog should close whenever there is no photo to upload, so the screen stays usable.

In the upload click handler, the code increments uploadCount, shows a new UploadProgressDialog, then builds File(imagePath) and uploads only if the file exists. The File constructor throws when imagePath is null, so tapping before a photo has been taken probably crashes. When the path is set but the file is missing, the check fails silently and the dialog just shown is never dismissed, blocking the screen.

I plan to build the File only when imagePath is non-null, using imagePath?.let, and test for both null and existence. I'll add an else branch that dismisses vProgreesDialog so neither failure leaves it open. Moving the dialog creation after the check would also work, but it would change the order of the file check and the dialog. The guidePhoto setup and upload call stay as they are. A test should cover a null path and a missing file: no crash, the dialog is dismissed, and upload is not called.